The composable lambda classes carry dead statements. They read ComposableCache.lambdaOne into unused locals, unbox the second argument and throw the result away, and copy fields into locals for no reason. This clutter hides what each branch actually does. Strip it so the behaviour reads plainly.

Right now the BooleanLambda constructor switches on kind only to read ComposableCache.lambdaOne into a local that nobody uses, and the default branch of i reads it again. Both cases call ((Number) obj2).intValue() and drop the result. The comment already says the flags come from z.d_2.K, not from that integer. The method also copies kind, loading and m_2.a into locals before switching. I want to switch on the kind field directly and return m_2.a from each case. Keeping the lockStatus and appTheme calls and their K arguments the same leaves the visible behaviour unchanged.

There are two edge cases. The cache read was there to initialise ComposableCache, so I need to confirm nothing depends on that class being loaded early. Dropping intValue also means a non-Number obj2 will no longer throw at that point. The same cleanup applies to ButtonContentLambda, UnitLambda, DelegatedLambda and LockScreenLambda, and probably to other similar classes. A test should check that each kind still calls the same widget with the same flags.